On the user screen, tapping the verification badge before the member details have loaded crashes the app. Separately, when the view is recreated, an announcement that was already fetched does not reappear. The badge tap should do nothing until data exists, and a known notice should display again.

The imgVerify click handler calls mMemberDetailData.getobilePhoneIsAuth() unconditionally. The comment says mMemberDetailData is set only by updateView or the silent refresh, so a tap that arrives before either has run dereferences null. I'll have the handler break out when mMemberDetailData is null. That leaves the badge inert until data arrives, rather than guessing a default and opening MemberVerifyActivity wrongly. The `break` exits the switch statement, so other click handling is unaffected.

In view setup, llAnnounce and its close button are wired, but the announcement is only filled in wherever the notice fetch completes. If mEntityNotice already holds a notice when the view is rebuilt, the new llAnnounce never gets populated. I'll call setAnnounceView() right after the listeners are attached, guarded by a non-null check. Whether setAnnounceView respects a notice the user previously closed still needs a look. Tests should cover tapping imgVerify with null data (no crash, no navigation) and recreating the view with a cached notice (announcement shown).